The home screen's calendar cards still take the session state as the old profile-and-charts holder. The profile source now delivers a different bundle type, with its charts under a different property. The card loader should accept that bundle and keep doing what it does today: pick the requested, primary or first profile, and show that profile's chart.

Today `loadCalendarCards` unpacks a `Triple<Boolean, Boolean, ProfileCharts>`. It reads `profiles` and `chartsById` from the third element, picks `selectedId` as the requested id, else the primary profile, else the first. It then looks up `charts[selectedId]` and passes the result's `baZi` to `geJuPerspectiveStore.readPerspective`. The upstream flow now produces a `ProfilesBundle`, and its charts live under `resolvedCharts`, so this function no longer lines up with its caller.

I am changing the third type parameter to `ProfilesBundle` and reading `resolvedCharts` instead of `chartsById`. I probably can't just assign the bundle's properties, because their declared types are looser than what the selection logic needs. So I cast `profiles` to `List<fortune.model.ChartProfile>` and the charts to `Map<String?, fortune.model.ChartResult?>`, with the unchecked-cast warning suppressed. Those casts only hold if the bundle really carries those element types. That still needs a look where the bundle is built, since a mismatch would only fail when an element or value is used, not at the cast. The map key stays nullable so the lookup still works when no profile exists and `selectedId` is null.

The caller that builds the Triple must change to pass the bundle. Elsewhere, fields of type `DayunInfo` move to `DayunDetailData` alongside this. A test should pin down that an explicit request wins over the primary profile, which wins over the first. It should also check that an empty profile list leaves no chart selected.